The app start harness only captures the main screen and each bottom tab. Screens reached deeper through the app's own navigation, such as search results or a hotel booking flow, never get captured. I want a run to be able to walk through chosen flows and save their screens too, picked at launch time.

Today AppStart launches the main activity and loops over the tabs. For each tab it waits with AppDriver.settle(1500) and saves a snapshot through AppDriver.show into out, named with a "04-" prefix and the tab's resource entry name. The finally block then stops the driver server. Anything past the tab roots is unreachable, and hardcoding each flow here would keep growing this class. So I'll read a comma-separated system property, start.tours, with entries like Home.search. Each entry resolves by reflection to a static method (Activity, File) on com.talvedor.findmacau.tours.<Name>Tours, and each tour gets its own subdirectory of out.

Empty or blank entries are skipped, so an unset property does nothing. After each tour I click tab0 and settle for 500 so the next tour starts from the main screen. An entry without a dot will throw on parts[1], and a missing class or method will also throw. Both errors are loud, and the finally block still stops the server. A test should check that an unset property runs no tours, and that two tours both run in order, each writing into its own directory.